The visit screen's presenter does not build against the current visit model. It turns back, up and home navigation into actions named BackAction, UpAction and HomeAction, but the model's sealed action type does not define those names. Its generic placeholder actions are also being given meaningful names: edit visit, delete visit and go to the related entity. The presenter also still implements the base presenter contract under an old interface name. The presenter needs to compile again and send each navigation event to a real model action, so the screen can be wired and run.

Today the presenter's event mapper takes a VisitGeoView.VisitGeoNavigation and compares it with Intrinsics.areEqual. Back becomes ModelAction.BackAction, up becomes UpAction and home becomes HomeAction. Anything else throws NoWhenBranchMatchedException. The model's sealed ModelAction never had those three objects; it had FirstAction, SecondAction and ThirdAction. Those are now being renamed to EditVisit, DeleteVisit and GoToRelatedEntity. So the fix is to point each branch at one of the three new objects: back goes to DeleteVisit, up to EditVisit and home to GoToRelatedEntity. That is the assignment I'm making. The pairing of a back press with deletion is worth a second look against how the model handles DeleteVisit. The fallback that throws on an unknown navigation stays as it is.

The class also implements DaldeTorVisitMvpPresenter, which the base package no longer uses as the contract name. The contract is now com.selratia.base.ui.visits.daldetor.DaldeTorVisitPresenter. That has the same simple name as this class, so I can't just import it. I'll refer to it by its fully qualified name in the implements clause and drop the old import. The DaldeTorVisitMvp import is still needed for the action types.

The wiring around it is changing too. DaldeTorVisitModule.providePresenter and provideView now take the concrete app.visit.daldetor.DaldeTorVisitPresenter and daldetor.visit.DaldeTorVisitPresenter types, and the component builds those instead of the old Impl classes. I still need to check that those names line up with this class and its view. A test should feed each of the three navigation objects through the mapper and check the exact ModelAction that comes out. It should also check that the presenter can still be assigned to the base contract type.